The take-look fragments for houses and rentals, including the house record screen, are hard to read and maintain. They reach the host activity through an unexplained call, `n3()`. They also drive the list adapter, and in some fragments the immersion status bar, through short, meaningless method names. Nobody can tell at a glance what enabling, animating or refreshing the list actually does, and the code does not line up with the documented library APIs. Please make these screens use the standard, readable Android and library calls with identical behaviour, so they can be understood, searched and updated safely.

In the house take-look record fragment, every place that needs a Context or the host Activity calls `n3()`. That covers the `LinearLayoutManager`, the `DividerItemDecoration`, inflating the empty, no-network and error views, the `SharedPrefsHelper`, reading `ahbpId` and `ahrId` from the host intent, building `TakeLookAdapter3`, creating `TakeLookPresenterImpl`, and the `Intent` in `onItemClick`. The adapter is configured with `e1(true)` and `O0(1)`, and new data is pushed with `s1(records)`. What those names mean is unclear from the code itself. From their arguments and where they are called, they act like the library's load-more toggle, its load-animation setter and its replace-data call.

The goal is readability and alignment with the documented API, not a behaviour change. I'll replace `n3()` with the fragment's own `getActivity()`, which is the conventional way for a fragment to reach its host. I'll also use the adapter's named methods: `setEnableLoadMore(true)`, `openLoadAnimation(1)` and `setNewData(records)`. I'm keeping the literal `1` for the animation so the effect stays identical, rather than switching to a named constant and risking picking a different one.

One alternative would be to keep a small wrapper or cached Activity field so only one place changes. That adds indirection for no gain, though, since `getActivity()` is already short and clear. Another option is `requireActivity()`, which would throw instead of returning null. I'm staying with `getActivity()` so the null semantics don't shift under callers. Whether `n3()` could return null is something I should still check, but probably the two behave the same in the lifecycle points used here: `initViews`, `initData`, `createPresenter` and the click handler.

The same pattern appears in the sibling fragments, so they should change together for consistency. The house appointment fragment uses `LeaseTakeLookAdapter` with the same `e1`/`O0`/`s1` calls. The rent record and rent appointment fragments have the same adapter calls, plus an immersion bar chain of `D2(true, 0.2f)`, `P(true)`, `g1(R.color.black)` and `P0()`. In those fragments that chain becomes `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and `init()`, keeping the arguments unchanged. Other screens likely share the pattern and still need a look.

For edge cases, the empty-view logic must stay as it is. After `setNewData`, the `emptyView` is set only when the list is empty, exactly as before. The records list is still cleared and refilled in place, so the adapter keeps sharing that list instance. The retry listeners on the no-network and error views are not touched. `ahbpId` is still read from the host activity's intent rather than fragment arguments.

A test should pin down several behaviours. Load-more is enabled on the adapter after `initData`. A successful load with an empty result shows the empty view, and a non-empty result shows the rows. The presenter is built with the host activity. `ahbpId` comes from the host activity's intent. The item click starts `DemandTakeLookDetailActivity`. For the rent fragments, a check that the status bar uses dark font and a black navigation bar would confirm the immersion setup is unchanged.